When reading a recording's length fails (bad path, permission problem, or an I/O error during prepare), the MediaPlayer used to read the duration is never released. Repeated failures leak native player resources. The player should be released whether the read succeeds or fails.

Right now, in the RecordFileObserver, I create a MediaPlayer and point it at recorderOwner.currentRecord.filePath. I call prepare, read getDuration into voiceDuration, and then call release as the last statement of the try block. If setDataSource or prepare throws IllegalArgumentException, SecurityException, or IOException (or whatever the remaining catch handles), control jumps to the matching catch. There the stack trace is printed and release is skipped. The native player instance then stays alive until it is garbage collected, which is a known way to exhaust MediaPlayer resources.

The simplest fix is to move release into a finally block after the catches, so it runs on success and on every caught exception. I prefer this to adding release to each catch, which would repeat the call four times and could miss a future catch. I still need to check that mediaPlayer is always constructed before the try, so the finally never sees null. voiceDuration handling stays the same, including the rounding afterwards. A test should force setDataSource to fail with an invalid path and verify that release is still called.